The diamond-to-gold exchange now also runs from a tab inside the combined exchange/withdraw screen, not only from its own activity. When the payment-password dialog is opened from that tab, the six-digit password does not reach the tab's exchange logic. It only reaches the old exchange activity directly. Anywhere else it falls back to the generic EventBus event, so the exchange never goes through as it should. Opening the dialog from the exchange tab should return the entered password to that tab, along with the same gem and gold amounts it was opened with, so the tab can complete the exchange.

Today PasswordDialog closes on the sixth digit and tries the outlets in a fixed order. First is a MessageCallback set through show(FragmentManager, MessageCallback). Next, if the host activity is ExchangeGoldActivity and there are arguments, it calls commit with the stored KEY_GEM_NUM and KEY_GOLD_NUM plus the password. Otherwise it posts a GetPasswordEvent. The new ExchangeGoldFragment sits in a ViewPager inside ExchangeGoldWithDrawActivity, so the instanceof check never matches and the password ends up on EventBus. Probably nothing there ties it back to the amounts the fragment asked to exchange.

I could make the new activity forward the call, or have the fragment subscribe to the event and hold the amounts itself. Both spread one exchange across more places. Instead I add an overload newInstance(long, int, ExchangeView) that builds on the existing two-argument factory and keeps a reference to the view. On completion, a branch hands the unchanged gem and gold numbers and the password to ExchangeView.doExchange. That branch sits after the callback, which still wins, and before the ExchangeGoldActivity check. It also requires the arguments to be present, like the activity branch does. I also update the class comment to list this outlet. I still need to check that ExchangeView declares doExchange(long, int, String) and that the fragment implements it and uses the new factory.

One edge case: the view reference is a plain field, not part of the arguments. If the dialog is recreated, it is lost, and the dialog falls back to the activity check or EventBus. That matches how the callback field already behaves. A test should open the dialog through the new factory, type six digits, and assert that doExchange receives exactly the given gem and gold numbers and the password. It should also check that neither commit nor an EventBus post happens, and that a MessageCallback still takes precedence when one is set.